Some names in the creative-tab code for sorcerous vessels read badly: the potion array is called potionList and the loop variable is called potionInstance. Rename them to plain names so the code reads like the rest of the mod. The tab contents must not change.

Right now acceptVessels builds an array of Potion values named potionList. For each entry, held in potionInstance, it writes that potion onto a fresh SORCEROUS_VESSEL stack and passes it to the event with PARENT_AND_SEARCH_TABS visibility. The logic is fine. The names are the problem: one carries a type suffix and the other is wordy. I'm renaming them to potions and potion, a plain plural and singular pair. This fits the nearby tidying too: registerItemColor gets lower-camel-case, and its tint lambda parameter is renamed from color to tintIndex.

The rename is local to the method. The array and the loop variable are both in acceptVessels, so no other file needs to change. The array entries, the order they go in, and the visibility flag all stay the same. Any check here only needs to show that the code still compiles and that the tab still lists the same vessels, in the same order, in both the tab and search.